The app no longer compiles against the current shared library. StringUtils now lives in a single com.melnofen.util package instead of the separate common, shared and logging util packages. CourseItem also exposes the locale differently. CoursesOrgsTabActivity and its neighbours need updating so the build works again.

CoursesOrgsTabActivity imports StringUtils from com.melnofen.common.util. Its other importers pull the same class from com.melnofen.common.util, com.melnofen.shared.util or com.melnofen.logging.util. The library has consolidated these into com.melnofen.util, so every one of these imports breaks. ObjectFactory and NumberParser moved the same way, and LoginException now sits under com.melnofen.api. I'll repoint each import to the new package rather than add shims or wrappers, because only the package changed, not the calls.

In populateLocaleMap, CourseItem no longer offers getLocaleName(); the accessor is getLocale(). I'll switch to it. I still need to check that it returns the same string value the map expects. The behaviour where a later duplicate course id overwrites the earlier entry stays as it is. Elsewhere, ResponseHandler subclasses such as AssessmentInfoHandler must rename getResult() to getData(). The main check is a clean compile, and a test could pin that localeMap maps each course id to the last locale seen.